The error report task reads the app name and version from a preferences holder in AppConfig, but splash loading stores SharedPreferences in AppUtils. Crash reports should take their "name (version)" label from the same shared prefs that the rest of the app uses.

Today ErrorReportTask builds its appname field from AppConfig.Companion.getPrefs(). It reads "appname" and "version", defaulting each to an empty string, and joins them as "name (version)" before URL-encoding. LoadDataTask.onPreExecute assigns the activity's SharedPreferences to AppUtils.prefs. So there are probably two holders, and the report may read one that was never filled or holds different values. FeedbackTask and ShareTask have the same problem through AppConfig.prefsHolder. The greeting listeners and the sticker and dress adapters read labelList and screenWidth from AppConfig as well.

I am pointing both reads at AppUtils.Companion.getPrefs(). I am not copying the prefs into AppConfig, because keeping two stores in sync is exactly what goes wrong here. The same move is needed in the other tasks, listeners and adapters. Whether AppConfig can then be removed still needs a look. A test should set prefs through AppUtils and check that the encoded appname is "name (version)", and that it is " ()" when both keys are missing.